The upload and download code uses misleading names. The upload stall check tracks its last byte count in a field called "download", and DownloadSession has a misspelled latch name and an "uploaded" byte getter. These mislead readers of the stall and latch logic. Rename them so each name matches what it holds, with no change in behaviour.

In UploadEngine, isLocked() is called once per 500 ms tick. It compares getUploadedByteSize() against a field named previousDownloadBytes, adds 500 to lockingTime when nothing changed, resets it otherwise, and reports a stall once lockingTime exceeds 20000. The logic is right, but the field name says "download" in an upload engine, which invites confusion with DownloadEngine's equivalent. I'm renaming it to previousUploadedBytes and leaving the comparison, the increment and the 20000 threshold untouched.

The same cleanup belongs in the download side. DownloadSession's getPacketUploadedByte becomes getPacketDownloadedByte, so DownloadEngine.getDownloadedByteSize has to call the new name. The misspelled doneSigal latch becomes doneSignal everywhere it is created, awaited and counted down, including the doc comment. The existing comments about the latch already state the rule that every onResponse path must count down once, and I keep that rule intact. Since this is pure renaming, the compiler will catch missed references. A test only needs to confirm that isLocked still returns true after the same number of unchanged ticks as before.